The video pages locate their clips through hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or the app is rebuilt, so the wrong clip may play or none at all. Each page also keeps its sound player alive after it closes. Clips should resolve reliably, and sound resources should be freed.

In KMeetActivity, onButtonClick builds an android.resource URI from getPackageName() plus a literal "2131689565". It then sets that URI on the VideoView, seeks to 100 ms and plays. That number is only whatever ID the build tool happened to assign. Once raw resources are added or reordered, the literal can point at another resource or at nothing. Using R.raw.kmeetvideo keeps the URI tied to the named clip and is checked at compile time. The seek and playback behaviour stay as they are. I'm keeping the URI form rather than switching to a different resource-opening approach, because VideoView already takes it.

The activity also holds mySounds and never releases it, so the player outlives the screen. I'll override onDestroy to call mySounds.release() before super.onDestroy(). The same two fixes go into each sibling activity, which use their own raw names; AirportActivity names its field ourSounds. If mySounds can be null, for example when onCreate fails early, release would throw, and that probably needs a look. A test should pin down that tapping plays the kmeetvideo clip and that closing the activity releases the sounds.